The call screen in AcceptCall is hard to read and maintain. The profile image loading is written as a chain of unclear short calls (Glide.d, j, d, i, e, v) wrapped in repeated casts to an unclear type, and the player's play/pause and release calls use equally unclear names (v0, q0). Rewrite these in the library's plain, readable API so the screen's behaviour is obvious at a glance. This should match how the other call and chat screens are being updated, with no change in what the user sees or hears.

Today AcceptCall loads the caller's picture through Glide.d(getApplicationContext()), then j with the item's imageUrl, d with n_2.a, then i and e, and finally v into profileImage. The d, i and e steps are each wrapped in a cast to k_2, probably because the calls as written return a base type. I read this as: load the URL, cache it on disk with every strategy, skip transformations and animations, and put the result into the ImageView. The player calls v0(true) and v0(false) around onCreate, onPause and onResume look like play-when-ready toggles, and q0 in the teardown looks like release. ActivityCall, ActivityVideo and ChatActivity use the same image chain, so the same rewrite belongs in all of them.

My plan is to use Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontTransform, dontAnimate and into. This also removes the k_2 casts and the n_2 and k_2 imports. For the player I will use setPlayWhenReady and release. I am not keeping the casts with new names, because the readable builder is probably already typed and the casts would only add noise. Calls I can't name with confidence, such as t0, c, w and x0, I will leave as they are rather than guess.

Nothing should change in behaviour. onPause still acts only when isPlaying() is true, and the teardown still swallows exceptions. Whether i and e really map to dontTransform and dontAnimate, and in which order, still needs a check against the library. A test should confirm that the profile image still loads from imageUrl without animation. It should also confirm that playback starts on create, stops on pause only while playing, restarts on resume, and that the player is released on teardown.